The offer wall screen does not compile against the standard Volley API. Its response and error callbacks take an extra String "encrypted" argument that the plain Listener and ErrorListener interfaces do not declare. The networking code is moving to the named Volley classes, so these callbacks should match the standard one-argument signatures. The existing response handling and error toasts should behave as they do now.

The activity builds two Listener<JSONObject> instances and two ErrorListener instances, one pair for confirm and one for reward. Each overrides onResponse(JSONObject, String) or onErrorResponse(VolleyError, String). The extra String is never read in these bodies, and the request class that feeds them always passes null for it. Now that the request class extends the standard Request and calls listener.onResponse(response) with one argument, the two-argument overrides here no longer match the interface. Their @Override annotations stop compilation.

The fix is to drop the unused parameter from all four overrides and leave their bodies alone. The response listeners still print the JSON, and one of them still builds the reward list. The error listeners still toast "Confirm fail: " or "Reward fail: " only when getLocalizedMessage() is not null. Keeping the second argument through an adapter would mean keeping a nonstandard interface for a value that is always null, so I am not doing that. Other callers of these listeners probably need the same one-argument change. A test should check that a successful JSON reply reaches onResponse and that an error with a null message shows no toast.